In Main, several small constant-returning lambda helpers are declared out of numeric order: lambda24 comes before lambda23, and lambda27 before lambda26. This makes the code confusing to read and to match against the frame dispatch. Numbering should follow declaration order, with no change in behavior.

Right now lambda24 returns the long string of special characters and sits before lambda23, which returns 10. Likewise lambda27 returns 0 and sits before lambda26, which returns 10 and carries the "lines added per tick of Repeat_Clock" comment. The Main$frame dispatcher maps case 39 to lambda24 (the string), case 40 to lambda23 (10), case 42 to lambda27 (0) and case 43 to lambda26 (10). So each case gets the right value, but the names run against the order in the source. Reordering the method bodies in place would also fix it, but that moves the comment away from where it belongs. Swapping the names keeps every body and the comment where they are.

After the swap, the Main$frame switch has to be updated in step, or cases 39/40 and 42/43 would return each other's values. That matters for 42/43, because 0 and 10 are easy to mix up. Other callers of these names probably need a check too. A test should confirm that dispatch cases 39, 40, 42 and 43 still return the string, 10, 0 and 10 in that order.